LiveSession2 still refers to the owner-side live stats class as LiveStatLogger. Related code in the project now uses other names for several classes: CallAttachInfo, ILiveSessionManager, ProtoRegistry, GroupMsgFactory and GroupChatDefs are all being replaced. The owner-side stats class is now named LiveStatManager in the livestat package, so LiveSession2 should use that name and build against it. Its behaviour must stay exactly the same. Owner sessions report stats through the manager, other sessions report through LiveStatTracker, and both are stopped only when a live actually ends.

LiveSession2 imports LiveStatLogger and calls it in three places. In onSessionLogined it passes the session id and the login sid, which it takes from remainingTime. When a video live starts and callSid equals ownerSid, it calls start, setLocale and setMediaSdkManager on it; otherwise it calls the same setup on LiveStatTracker. When the session leaves STATE_LIVE, it calls the static stop on both classes. The owner-side class now goes by LiveStatManager, so every one of these references has to follow.

I keep this to a straight rename. I change the import, the singleton calls, the static stop, and the comment that says where owner stats go. I do not merge the two classes or add an abstraction over them. The branch on callSid == ownerSid carries real meaning, and changing it is not what is wanted here. The argument order stays as it is, the state checks stay as they are, and LiveStatTracker is untouched. The only risk is missing a reference. I still need to check that LiveStatManager keeps the same members as before: getInstance, setSessionId, setLoginSid, start with context, owner sid and session id, setLocale, setMediaSdkManager, and a static stop. Other callers of the old name elsewhere in the project probably need the same update and still need a look.

There is little to test beyond a successful build. A small check could pin down the routing. An owner session that starts live should set up the manager and not the tracker. A non-owner session should do the opposite. Leaving live should stop both, and a repeated end while not live should only log and stop nothing.